Several screens misbehave on ordinary data. A product with no price and no offer price at all should show a bare "%" discount, as an empty price already does, and should not fail. A cart row whose price was changed should keep showing the changed price when it is bound again, for example after scrolling away and back. In an address list longer than the screen, the chosen address should stay chosen, both in its data and on its checkbox, after scrolling. An order total with paise, such as 289.50, should show the right amount with its delivery charge. These are everyday cases, and today they crash or show wrong state.

The rules tests already cover discounts for normal, equal, comma-grouped and empty prices, but not for null ones. Since an empty price gives "%", I expect a product built with null price and null offer price to give the same. Probably the discount code trims or parses the strings without a null check. I will pin this with one more assertion next to the empty case, and make the code treat null like empty rather than special-case it in callers.

For the cart adapter, the test already checks that the row at position 1 shows "31.0" after the counts change and that the totals come to 51.0. What it does not check is a second bind. Scrolling a row off and back calls onBindViewHolder again, and I suspect the bind rebuilds the displayed price from the original item fields rather than from what the row has become, so the changed price is lost. To simulate that cheaply I call notifyItemChanged(1) on the adapter, wait until the RecyclerView no longer requests layout, and read textViewmodPrice from the view holder found for adapter position 1. It must still read "31.0". The fix belongs in the bind: it has to show the item's current state.

The address adapter has the classic recycling problem. With only three addresses every row stays on screen, so the existing assertions pass. I add addresses 4 to 30, host a RecyclerView with a LinearLayoutManager in a plain Robolectric activity, wait for position 1 to appear, then scroll down by 20000 and back by the same amount so that views are reused. Afterwards addresses.get(1) must still be checked and so must its ch1 checkbox. The likely cause is that bind sets the checkbox while the previous row's listener is still attached, or does not set it from the model at all. The reliable fix is to detach the listener, set the checked state from the model, then attach the listener again, rather than keep extra state in the adapter.

For purchases, the amounts with shop limits and charges handle whole-number totals. A total of "289.50" is below the minimum of 500, so the charge of 40 applies, and the row should show "₹329". Probably the total is parsed as an integer and throws now. It needs to be parsed as a decimal and shown the same way whole totals are. Other tests are being tightened alongside: each card keeps its own count in the cart, and answers that arrive after a screen is left must be handled safely, with a helper that waits for every Volley request to finish. Those need their own code fixes.